The screen tests leak work from one test into the next. Each test's teardown stops only the stub backend and Koin. Screens the test opened stay alive, so requests they still have in flight can answer into whatever test runs next. In the shop map test, the details screen keeps its distance ticks going after its back button finishes it. Tests should end the way the app's process ends, with their screens gone. Then each test starts clean and failures point at the test that caused them.

Today ShopMapScreenTest's @After calls backend.stop() and then stopKoin(), with a comment explaining that Koin is global to the JVM. The MainActivity from launchApp is never destroyed. The MapPointDetailsActivity built with setup() is kept only as the activity, so the test has no handle to destroy it. Tapping toolbar_back makes details.isFinishing true, but Robolectric does not move a finished activity through onDestroy by itself. The presenter's distance ticks run on the app's own schedulers, and they probably keep firing after the test returns. The same holds for any request the main screen started.

I don't want to repeat destroy calls in every test class. I'd rather have one shared teardown in ScreensTesting, closeApp(backend). launchApp will remember every controller it builds, and closeApp destroys those, clears the list, stops the backend if there is one, and calls stopKoin(). Order matters: the screens go first so nothing answers into a stopped backend or a torn-down Koin. The backend parameter is nullable because RatingSurveyJobsTest has no backend. Every test class that currently calls stopKoin in its teardown switches to closeApp, including AnimalMapTest and LoginJobsTest. In this file the stopKoin import goes and a closeApp import comes in.

The details activity is built directly here, not through launchApp, so closeApp won't know about it. I'll keep its ActivityController as detailsScreen, read the activity from it, and call destroy() after asserting isFinishing. That mirrors Android destroying a finished screen, which is what stops the ticks. The test still asserts the name, description, distance and photo exactly as before. The new part it pins down is that the screen the test finishes is also destroyed before the test ends.